The tab listener in the app center screen names its callback parameter `p0`, which tells a reader nothing. The parameters should have meaningful names, in line with the similar cleanup in other activities, so the listener is easier to read and maintain. Behaviour must not change.

The anonymous `TabLayout.OnTabSelectedListener` in `V5AppCenterActivity` overrides `onTabReselected`, `onTabUnselected` and `onTabSelected`, and each takes a parameter called `p0`. Only `onTabSelected` uses it. There it reads `p0!!.position` twice: once to mark the matching `tabPositionList` entry as selected, and again, when `tabSelectMode` is on, to get the scroll target passed to `smoothMoveToPosition(all_list, ...)`. The name `p0` says nothing about what it holds. I am renaming it to `tab` in all three overrides so they read the same way, matching the `view`/`photoView` renames made in the other activities.

This is a rename only. I am keeping the `!!` assertions and the `tabPositionList.get(...)` calls exactly as they are, so a null tab or an index out of range behaves as before. Parameter names in Kotlin overrides are local to the function, so no caller needs to change. A test only needs to confirm that selecting a tab still marks the right entry and scrolls the list the same way.